In ClickableButton, the Modifier that CountdownText passes to its content is ignored, so the button drawn while the countdown is not running does not get the sizing or layout the wrapper gives it. The button should honor that Modifier, the same way CountdownButton's content does.

ClickableButton wraps CountdownText and gives it a trailing lambda that calls button with the text, click handler and colors. CountdownText hands a Modifier to that lambda, but the lambda takes no parameter, so that Modifier is dropped. The comment even says so: "its lambda ignores the passed Modifier". Whatever layout CountdownText means for its content, probably so the swap between countdown text and button keeps the same size and position, never reaches the button.

The fix is to name the lambda parameter, contentModifier, and pass it as button's modifier argument, then change the comment so it says the Modifier is applied. I keep the outer modifier on CountdownText as it is, because the two jobs differ: the outer one places the whole composable, and the inner one sizes the content. I still need to check that button takes a modifier parameter. A test should check that the button, when shown, fills the bounds CountdownText gives it, just as CountdownButton's does.